The return-order screen breaks in several ways. It crashes when an order has no gifts list, or when the unit-price field is empty or holds only ".". Only the first package clicked gets its returnable set count computed; other packages keep a wrong count. Removing a line from the return cart restores stock to the wrong field, and the choice depends on whichever radio button is checked now. Merged cart quantities drift from the list rows. Package children are checked against the parent's split-sale settings. Returnable quantities must stay correct and the screen must not crash.

The print flow calls detailsBean.order.gifts.size() with no null check, so an order whose gifts field is missing throws. The amount text watcher parses et_danjia with Double.valueOf in three places, and an empty field or a lone "." throws NumberFormatException while the user is still typing. I'll guard the gifts list and put the price parsing in one small helper. It returns 0 for empty or "." input, and all three places call it so none can slip.

For packages, the click handler runs the set-count calculation only while isFirstInit is false, and isFirstInit is a single screen-wide boolean. After the first package group is computed, every other package group skips the calculation, so its returnable count never comes from its children's stock. The comment on the field even says so. The guard has to be per group, so I'll keep a set of group positions that are already initialised and check groupPos against it. I'll still set isFirstInit, because other code may read it, but it no longer gates the calculation. The edge case is clicking the same group twice. The set stops the second click from recomputing and overwriting stock that a return already used.

When an entry is deleted from shopCarList, stock goes back to the array or childData. For a group with all_number > 0, the code adds the returned quantity to now_number and writes the result into order_kuncun. But the cancelAble check and the stock logic read now_number for these rows, so the value has to go back into now_number. The split-sale branch picks dissamling stock based on radioGroup.getCheckedRadioButtonId(), which is the radio state at delete time, not at add time. If the user switches radio buttons in between, the stock goes back to the wrong bucket. The cart entry carries its own isDissamling flag, so I'll use next.getIsDissamling() for both group rows and child rows.

When a new quantity merges into an existing cart entry, only the cart bean's tuihuonum gets the merged value. The matching row in array, or in childData when childPos isn't -1, keeps the old number, so the list and the later restore logic disagree with the cart. Both merge branches need to write the same formatted value back to the source row.

In the stock check for package children, the split-sale test reads array.get(pos).getIsThreeSales() and getIsDissamling(), but the stock it then reads is the child's dissamlingKuCun or kucun. A child can differ from its parent package, so the test should use the child's isThreeSales and isDissamling. I'll fix it in both places where it appears. In the same update path, all_number rows set now_number to kucun plus tuihuonum. That probably counts the return twice, since kucun already appears to be the remaining quantity there. Setting now_number to kucun keeps it consistent with the restore-on-delete change above. I still need to trace how kucun is derived on that branch to confirm.

A test should cover these cases. An order with null gifts reaches the print screen without crashing. Clearing the price field or typing "." shows a zero amount. Two different package groups each get their own computed set count, and clicking one again doesn't recompute it. Adding and then deleting an all_number item returns now_number to its original value. A split-sale item added under one radio choice and deleted under the other restores the correct stock field. Merging two quantities leaves the cart and the list row with the same number.